When the system recreates the shop item dialog, for example on device rotation, it should come back showing the same item and its requirements instead of failing. Right now the item exists only as a constructor argument, so the restored dialog has no item to show.

ShopDF receives its ShopInfo through a primary-constructor property, `explain`. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor and restores their arguments bundle. A fragment with just a one-argument constructor therefore can't be rebuilt that way, and even if it could, the item would be lost. I'll give the class an empty primary constructor and keep a secondary constructor that takes ShopInfo, so existing callers don't change. That secondary constructor puts the item in the arguments under "explain" via bundleOf. `explain` becomes a getter that reads the Serializable back from requireArguments(). This probably depends on ShopInfo being Serializable, which I should confirm.

The other dialogs with constructor arguments have the same problem and get the same treatment: ExplaintionDF and AnswerQightDF store their values in arguments. ProtocalDF falls back to the host activity as its callback. A test should open the "shopDf" dialog and recreate the activity through the controller. It should then assert that the found dialog is showing and that tvExplain lists the active value, points and grade requirements.